The job-detail fragment is hard to read because many local names say nothing, or say the wrong thing. The circle-menu builders are named after the wrong menu entries: the one showing "Effects" is called `actions`, and the one showing "Program" is called `CorrectiveActions`. The section headers are `view`, `view1`, `view2` and `view3`. Flags are called `res` and `resNew`, and the factory builds a `homeFragment`. Please rename these locals so each name matches what it holds. Behaviour must not change. The goal is that the next person editing the menu or the sections is not misled.

Right now `InitializeCircleMenu` creates five `HamButton.Builder` locals, and their names are shifted relative to their content. `ppsal` holds the Proposal entry. `actions` holds the Effects text and hints. `effects` holds Reasons. `copy_and_create_new` holds Actions, and `CorrectiveActions` holds Program. Each builder is passed to `circleMenu.addBuilder` straight after it is configured, so the names never affect behaviour. They are still actively misleading. Anyone looking for "the actions button" would edit the Effects entry. I'll rename each builder after the string resource it shows: `proposal`, `effects`, `reasons`, `actions` and `program`. The build order, drawables, colours, text size and typeface stay exactly as they are, so the menu looks the same and its entries keep their positions. The `WorkOrder` builder after them already has a matching name, so I'll leave it alone.

The section-header setup has the same problem in a milder form. It uses `view`/`buttonLayout`, `view1`/`buttonLayout1` and so on for the consuming-materials, manpower, status and job-description headers. The numbering hides which section is which. The bare `view` is also easy to confuse with the `view` parameter these fragment callbacks receive. Names like `materialsHeader`/`materialsButton`, `manpowerHeader`/`manpowerButton`, `statusHeader`/`statusButton` and `jobDescriptionHeader`/`jobDescriptionButton` make the pairing clear. The arrow images (`img_ConsumingMaterialsLayout` and the others) are looked up from these headers, so those lookups must move to the renamed headers. The expandable layouts come from `rootView` and don't change.

The boolean flags come next. In `AddNewSituation`, `res` records whether an existing status already uses `SEQ`. When it does, the method recurses with `SEQ + 1`, so `seqTaken` says what the flag means. In the two result handlers, `resNew` is set when an existing materials or manpower row matches the new record's item and sequence. That flag blocks the add, so `alreadyInList` reads correctly in the `if (!...)` check. I'm only renaming these flags. The materials loop keeps going after a match and the status loop breaks, and both stay as they are, because changing control flow is not part of this task.

A few more one-off names need fixing. In `GetFragment`, `homeFragment` names a different screen, and `jobDetailFragment` fits what it is. The lone `layoutManager2` for the job-description RecyclerView has no sibling in that method, so plain `layoutManager` works there. I should first check that no other `layoutManager` local is in scope in that method.

I considered going further and renaming the fields (`JobID`, `img_*Layout`, `RecyclerView_JobDescription`) or the methods to standard Java casing. That would touch other classes, such as the adapters that receive `this`, and probably layout or reflection-free callers. Every rename there risks more than it gains. Locals are confined to their method bodies, so renaming them is provably behaviour-preserving as long as it compiles and nothing is shadowed. I'll keep the scope to locals.

There is no logic to test directly. The main check is that the project compiles. Beyond that, I'll open the job-detail screen and confirm several things. All four sections expand and collapse with their arrows. The circle menu still shows Proposal, Effects, Reasons, Actions and Program in that order, followed by Work Order. Adding a duplicate material or manpower row still leaves a single entry. The circle menu's click handler probably dispatches by index, not by builder name, but I'll take a look to confirm that the order is the only thing it relies on.